The lock-refresh timer in the backup service is not stopped when the service is destroyed. Calling refreshLock again leaves the earlier timer running alongside the new one. Stale lock-refresh tasks keep firing after the service is gone, or pile up on repeated calls. Only one refresh timer should ever be live, and none after the service ends.

Right now refreshLock builds a new daemon `Timer` every time and assigns it to `refreshTimer`. The comment there notes that a cancelled Timer can't be reused. The previous Timer is simply overwritten without being cancelled, so its `RefreshLockTask` keeps running on its own thread. `onDestroy` quits the handler threads and destroys `AlbumBackupTaskManager`, but it never touches `refreshTimer`. The daemon flag keeps the timer from holding the process alive, but it does not stop the task firing while the process lives.

I'll cancel any existing timer before creating the replacement in refreshLock, and cancel it in `onDestroy` right after the handler threads quit. I'm putting both in one `cancelRefreshTimer` helper. It needs to tolerate a null `refreshTimer` because the field may never have been set, and it should null the field after cancelling so a second call is harmless. If another path already cancels the timer, that path still needs a look so cancellation isn't duplicated in different ways. A test should check two things. First, calling refreshLock twice leaves only the newest task scheduled. Second, after `onDestroy` no refresh task runs again.